The controls state machine and the panels around it compare component events against bare numbers like 10005 and 10012. Nobody can tell which event a branch reacts to without looking the number up, and comments repeat the same opaque codes. Component events should be referred to by readable names everywhere, with behaviour unchanged.

In PlayingState, isPlaybackPermitted returns false only when handle.lastLifeCycleEvent equals 10005 and there is no background playback. onEvent moves to PausedState on 10012 or player event 12, and player event 11 just refreshes the buttons and visibility. The logic is fine. The trouble is that 10005 and 10012 mean nothing on their own. I'll use the named constants from ComponentEvents in the controller package, ON_STOP and ON_DOUBLE_TAP_SCREEN here, and import it. I'll also update the comment that mentions lifecycle event 10005 so it matches the name.

Player event numbers such as 11 and 12 stay raw for now. This pass covers component events only, and mixing two renamings would widen the review. The same replacement has to happen in InitialState, PausedState, LoadingState, BaseControlPanel and RightPanelComponent. Each name must resolve to exactly the old value. If a constant were off, for example ON_STOP not being 10005, background playback gating would silently break. A test should check that ON_STOP blocks play unless background playback is on, and that ON_DOUBLE_TAP_SCREEN still pauses from the playing state.